Callers of the request builder use several different spellings for the same operations. Parameters are added with put, param or addParam. Requests are fired with execute, start or send. The id is set with setId or setRequestId. Responses arrive in onRequestSuccess or onLikeResponse. The failure callback is onRequestFailed. That mix makes screens hard to read and to keep in line with the builder. The special-record screen, including its per-row praise reporting, should use the same vocabulary as the rest of the app's callers, with no change in the requests it sends.

This fragment builds two requests. requestPage puts specialId and page, sets getHighScoreVoicesUrl and calls execute(this). reportPraise, in the row holder, chains put calls for userId, missionId, number and url against setMissionLikeDataUrl and calls execute(null). Both listeners receive results through onRequestSuccess. Other callers are moving to addParam, send, setRequestId and onResponse, with onRequestError for failures. This file is written in the old spellings, so it has to move too.

The change is a straight rename. put becomes addParam, execute becomes send, and onRequestSuccess becomes onResponse, in both the fragment and the inner holder. The parameter keys, the URLs and the argument passed to send (this, or null) stay as they are. So do the bodies of the callbacks: parsing res/highVoices and res/demoVoice, stopping playback before rows change, and letting the server's likeNumber override the local count. I keep the @Override annotations. If the listener interface no longer declares onRequestSuccess, the compiler will then reject any callback that was missed.

This file shows no failure callback, but I still need to check whether it overrides one under the old name. If it does, it needs the onRequestError name too. I should also check that the builder's addParam accepts the int page and num values as put did, and that send(null) behaves as execute(null) did. A test should confirm that both requests carry the same keys and values to the same URLs. It should also check that responses reach onResponse, so the list fills and the like count updates from likeNumber.